Three resource ids are not compile-time constants, unlike every other id around them: the layout id circle_ruler_activity_main and the view ids camera_swicth and surface. They are blank finals assigned in static blocks. That means callers cannot use them as switch case labels. Reading them also triggers class initialization instead of being inlined. They should behave exactly like their neighbours, as plain constants with the same numeric values. That way code can switch on them and treat all ids the same, without special cases or surprise initialization.

Right now LayoutIds declares circle_ruler_activity_main as a blank final and sets it to 2131427386 in a static initializer. ViewIds does the same for camera_swicth (2131296404) and surface (2131296893). The comments next to them say why this matters. These fields are not constant expressions, so they cannot be case labels. Every read is a real field access, and the first one initializes the holder class, while the other ids are inlined into callers and never touch the class. Nothing about the values themselves requires this. The comments even note that each value fits the ascending order between its neighbours.

The fix is to give each declaration its initializer directly and drop the static blocks. The comment on LayoutIds' static block says this outright: an initializer on the declaration makes the field a constant again, and callers will inline it. Another route would be to keep the blank finals and have callers compare with if/else instead of switch. That leaves the inconsistency and the hidden initialization in place, which is what I want gone. Once both static blocks are gone, neither class has any initialization logic left in the parts I'm changing. The doc comments that describe the blank-final behaviour become wrong, so I remove them too. The unrelated comments about content_frame and top_bar stay.

I must carry the numbers over exactly: 2131427386, 2131296404 and 2131296893. A typo here would silently remap a layout or view. The odd spelling camera_swicth stays, because callers refer to it by that name. One subtlety is that these values now get inlined into any class compiled against them. That is the intended behaviour and matches the other ids. Callers that worked around the non-constant form, for example with if-chains, probably still work, but they are worth a look for switches that could now be simplified.

A test should check that each of the three fields holds its expected value. It should also use them as switch case labels, which only compiles if they are constant expressions, so it pins down the constant-ness. A check that the values stay between their listed neighbours would guard the ordering as well.